The lifecycle bootstrap class that fans application events out to the SDK modules is hard to read and easy to misread. Its local variables carry names that do not match what they hold: a variable named for the base module is reused for billing, state, comm, uid and extension modules, one named for uid holds the state module, and one named for comm holds the extension module. The activity whitelist check also has a misspelled variable. Please give these locals names that match their contents so the dispatch order and process rules can be reviewed with confidence. Behaviour must not change.

This class forwards attachBaseContext, onApplicationCreate, init and release to the modules held in ModuleRegistry, each guarded by a null check and some gated on ProcessChecker.isMainProcess. The logic is plain, but the local names work against it. In releasePlugins every module passes through a variable called wmkGlobal. In the attach path wmkBase is reused for the billing module. In the create path that same wmkBase is reused for state, billing, comm, uid and extension. In the helper that runs initUmeng, the state module sits in a variable called wmkUid. In init, wmkComm holds the extension module and wmkDeferred is reused for the uid module. The prefix is unclear, and the suffixes often name the wrong module, so a reader checking which module is gated to the main process can easily be misled.

The aim is purely readability. I want every local either to name the module it holds or to be a neutral module variable that is clearly meant for reuse. Where a method reuses one variable for several modules, I use the generic name module. Where a variable holds a single module for its whole life, I name it for that module: stateModule, billingModule, networkModule, commModule, uidModule, baseModule, extensionModule. In the activity-name check, whliteName becomes whiteName.

One option would be to collapse the repeated null-check blocks into a helper or a loop over the registry fields. The repetition suggests it. I am not doing that here. Folding the calls together would make it harder to see the asymmetries the comments describe. The network module attaches only in the main process but gets onApplicationCreate in every process. The extension module gets onApplicationCreate but never attachBaseContext or release. When an extension module is present, its init replaces initModules. A rename keeps the call order and the process gating exactly as they are. Restructuring can come later, once the names make it reviewable.

The main hazard is Java scoping. Each method may declare module only once, with later uses as plain reassignments, and no new name may clash with another local in the same method. The anonymous EmptyListener passed to setListener captures no locals, so renaming the extension variable does not affect it. In the whitelist loop, name is still lowercased inside the loop, and the contains checks in both directions stay as they are with only the variable renamed. I also need to keep the rename from changing which registry field each block reads. Calling the state-module variable stateModule should not nudge anyone toward thinking it is the uid module it was named after.

Nothing outside this class should need to change, because every renamed identifier is a method-local. The comments already describe the process rules in terms of base, comm, uid, state, billing and network. With the new names they line up with the code, so I leave them alone.

A test should pin down behaviour, not names. With stub modules in every ModuleRegistry slot, it should record the order of calls for attachBaseContext, onApplicationCreate, init and release. It should cover both main and non-main processes, and init both with and without an extension module. It should assert the existing sequence and gating: state and billing only in the main process, network attach only in the main process but create everywhere, extension never released, initModules skipped when an extension is present. It should also assert that Reporter.reportLaunchStage is called with 0 and 1 only from the main process. The same recording should hold before and after the rename.